When the cropped image cannot be written to disk, the crop screen still reports success to its caller, so the caller tries to use a file that does not exist. A failed save should come back as cancelled. The output stream should also always be closed, even if compression fails.

The background save task scales the bitmap, opens a FileOutputStream, compresses it as JPEG at quality 85, flushes and closes. Any exception is printed and the task falls through to return null. On success it also falls through to return null, so the return value says nothing. onSaveDone then always calls setResult with RESULT_OK and the outputPath extra. A failure anywhere, whether scaling, opening or compressing, therefore looks the same to the caller as a good save. If compress or flush throws, close is skipped and the stream leaks.

I will return outputPath only after the write finishes, and keep null for the failure path, with a comment saying what null means. onSaveDone will check its argument s and choose RESULT_OK or RESULT_CANCELED. I will wrap compress and flush in try/finally so close always runs. An exception thrown by close itself is still caught by the outer catch and counts as a failure. I will keep putting the path extra in both cases, although callers probably check resultCode first, and that still needs a look. A test should force the write to fail, for example with an unwritable path, and assert that the result is RESULT_CANCELED. A normal save should still give RESULT_OK with the path.